The multiple-month calendar adapter and its view holder use numbered names that don't say what the thing holds. The adapter's listener field is itemClickListener2, the holder's is clickListener2, and a loop variable is date2. The "2" suffix hints that some other listener or date exists, which confuses readers, especially since the base adapter's own click listener is deliberately null. I'd like these renamed so the names describe their role: the listener that receives date clicks, and the date of the current month item. Behaviour must not change.

Right now MultipleMonthAdapter passes null as the base click listener to super and keeps the real listener in a field called itemClickListener2. It hands that field to every MultipleMonthViewHolder in createItemViewHolder. The holder stores it as clickListener2 and calls onDateClick(position, localDate) on it when a date is tapped. The comment in the constructor already explains that date clicks go through each holder rather than through the base listener. The "2" suffix is just noise. It reads as if a first listener exists somewhere. The same goes for date2 in the month-lookup loop, where the method parameter is already called date.

I'll name both fields dateClickListener, in the adapter and in the holder. The name matches what the listener does, since the only call made on it is onDateClick, and using it on both ends makes the hand-off easy to follow. I'm not naming it itemClickListener because that is the constructor parameter's name, and it would blur the line with the base adapter's item listener, which stays null. I'll update the constructor comment to the new name so it stays accurate. In the loop, date2 becomes itemDate, which keeps it apart from the date parameter it is compared against. dateYear and dateMonth keep their names.

This is purely a rename of private fields and a local variable, so nothing outside these two classes should reference them. I'll still confirm the build compiles. The constructor signatures and the order of arguments to the holder stay the same, and so does the year-and-month comparison. No new test is needed beyond the existing ones still passing. If anything, a check that a tapped date still reaches the supplied listener's onDateClick would pin the wiring down.